If the hero loses a life while a 50x or coin-magnet power-up is active, the power-up carries over into the next life. Its remaining time keeps running after the respawn, and when it ends it can hand back gauge progress from the lost life. Losing a life should clear any active power-up so the new life starts clean.

Right now isFiftyx_Flag, CoinMagnetFlag and iconTime are cleared only in the branch that starts a fresh game, right before newLife() is called. The per-life reset, which already clears lockScreen, iscollided and isrocketSkate and calls resetTryGearVariables, leaves them alone. So after a fall with 50x on, the flag survives the respawn. When the effect runs out it probably restores the gauge state it saved from the earlier life, which breaks the expected zero gaugebasePtr.

I'll move the clearing of these two flags and iconTime into that shared per-life reset, next to isrocketSkate. The fresh-game branch calls newLife() anyway, so clearing them there as well would be redundant. I'll drop it. Any other state that the 50x effect saves probably needs a look too. The test should pick up a 50x, fall, and confirm that the flag is false after the respawn. It should then run past the effect's duration while grounding the hero. After that, gaugebasePtr should still be 0 and currScore 1.